FrameSuspendLambda in com.jallelor.sdk.flow does not compile. Its invokeSuspend override takes a plain Any? parameter, so it does not match the coroutine base class it extends. The class should build cleanly and still finish immediately with Unit when invoked.

Right now FrameSuspendLambda overrides invokeSuspend with a parameter of type Any? and always returns Unit. Its invoke(p1, p2, p3) builds a new instance bound to p3 as the continuation and calls invokeSuspend(Unit). The kotlin.coroutines base classes declare invokeSuspend(result: Result<Any?>), so the current override has the wrong signature and does not override anything. Those base classes are also internal to the stdlib, which is probably why the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE before it can compile against them.

The fix is to declare the parameter as Result<Any?> and have invoke pass Result.success(Unit). I keep the Any return type and keep returning Unit, so the lambda still completes at once and never reads p1 or p2. I'd rather match the real signature than convert the class to a plain suspend lambda, because the class's constructor and its Function3 typing probably rely on this exact shape. Other files likely need the same suppression, and that still needs a look. A test should call invoke with any continuation and check that Unit comes back synchronously.